On debug and other non-release builds, the splash screen sends people straight into the usual network, login and feature checks. This happens even when no backend server has been chosen yet, so a fresh install talks to whatever default applies. Non-release builds should open the server picker first whenever no server is stored, so testers choose an environment before anything else runs. Release builds must behave exactly as today.

Today `routeUser` in `SplashActivity` goes straight to its network check. If the network is up it branches on `sessionManager.isLoggedIn` to fetch features or go to login; if it is down the user stays on the splash screen behind an error alert. Nothing checks whether a developer endpoint has been picked. The picker is `DevSelectorActivity`, and the choice is stored in persistent data under `PersistentDataManager.USER_ENDPOINT`, which the test treats as the "dev_endpoint" key in the "user_data" preferences. I want a guard at the very top of `routeUser`. When `BuildConfig.BUILD_TYPE` isn't "release" and that string is null or empty, it opens the picker through `navigationManager.startActivityAndCloseCurrent` and returns.

Putting the guard before the network check means the picker shows even offline, which suits picking a server. Comparing against "release" rather than checking for "debug" also covers any extra build types. The picker probably has to send the user back through the splash flow after a choice is made; that still needs a look. The test should assert a debug build with the key removed routes to `DevSelectorActivity`. The existing logged-out test must seed an endpoint so it still reaches `LoginActivity`.